Binary websocket messages that the kubernetes websocket listener receives are turned into text using the JVM's default charset. The same bytes can therefore yield different text depending on the host's locale settings. Decoding should be the same on every platform, as UTF-8.

Right now `WebSocketListenerImpl.onMessage` for a `ByteString` checks that the subscriber is still subscribed. It then emits `bytes.string(Charset.defaultCharset())`, and the comment openly says the result depends on the platform. The bytes themselves are fine. The problem is that the default charset comes from the JVM's environment, so a host configured for something other than UTF-8 mangles any non-ASCII content. Okio's `ByteString` already has `utf8()`, so I'll call that rather than passing `StandardCharsets.UTF_8` to `string(...)`. It reads more directly, and the `java.nio.charset.Charset` import stops being needed. The comment has to say that the decoding is now fixed to UTF-8.

The same pattern exists in the other `WebSocketListenerImpl` copies, and they should change together so that listeners don't disagree. Malformed byte sequences will probably decode to replacement characters instead of throwing, which is acceptable. A test should send a binary frame with multibyte UTF-8 characters while the default charset is something else, and check that the emitted string matches.